The zone screen's setup code carries leftover work that makes it harder to read and maintain. It closes a cursor and immediately asks the database for zone categories again, and the category-parsing loop reads JSON fields into locals that are never used. The screen should keep showing the same categories and wallpapers without the extra work.

After setting up the favorites adapter, the code closes `cursor`, reassigns it from `database.getZoneCategories()`, and then walks it row by row. Before I drop that close-and-requery, I have to confirm what `cursor` holds just before this point. If it already came from `getZoneCategories()`, the second query only repeats a database round trip. If it came from another query, the loop would read the wrong rows, so that check decides whether this is safe. I also need to check that the cursor is still closed once the loop is done, since the early close goes away.

In the background task's category loop, `catName` and `wallpaperList` are read from `objFilmList` and never used. `JarrWallpaperList` already parses `optString("wallpapers")` directly, so both can go without changing the parsed result. A test should pin down that the same set of categories appears before and after, and that the wallpaper lists parsed for the selected categories come out unchanged.